The event-social test that links a Google calendar fakes a premium account: it dismisses the upgrade dialog and writes a package straight into the logged-in user. That skips the server confirming a purchase and the store handing its result back to the home screen, so a break in that path would go unnoticed. The test should instead press "Nâng cấp" on the upgrade dialog, buy a package the server approves, and return the store's result to the home screen. That needs the premium tests' store helpers to be usable from other test classes, starting from any store launch.

Right now PremiumJobsTest has two private helpers. openPackages(MainActivity) clicks layout_user_info, then tv_pro in the dialog that opens, builds BuyInAppActivity from the next activity started for a result, and waits until list_purchase has more than one child. buy(MainActivity, token) calls openPackages itself, sets a test purchase for "pro_12_months" with the given token, and clicks the second row. Both helpers are bound to the account-menu route and cannot be called from outside the class.

The calendar test reaches the store another way. The UpgradeProDialog's btn_upgrade starts the store, and the test reads that launch with getNextStartedActivity. So I'll split navigation from the store screen. The account-menu openPackages keeps its clicks and hands the captured intent to a public openPackages(Intent), which builds the activity and waits for the package list. buy then takes an already-open BuyInAppActivity. I considered adding the dialog route to PremiumJobsTest, but each caller knows how it got to the store, and the shared part is only "open from an intent" and "buy with a token". I'm keeping the helpers public static on the test class rather than moving them to a new utility, since EventSocialTest can borrow AccountJobsTest.await the same way.

Because buy no longer opens the store, both existing calls in aPurchaseTheServerConfirmsMakesTheUserProUntilThePackageEnds become buy(openPackages(main), ...). Each purchase still gets a fresh store screen, so the refused token and the approved token stay separate. Only the account-menu openPackages stays private.

In EventSocialTest, the test approves "token-calendar" with ApiServer, buys through the store, waits for MainActivity.isPremiumUser, and passes the store's result code and intent to main with receiveResult. After that, clicking layout_google should start the picker. MainActivity probably needs to treat a successful store result as a reason to recompute premium, so I'll check how it handles that request code. This pins down that premium comes only from a package the server confirmed, and that it reaches the home screen through the store's result.